The title-screen job tests (help, settings, continue without a save, ranking, new game) wait fixed amounts of wall-clock time after each action. They wait 300 ms after opening a dialog and 1200 ms after a scene change, then assert on what is drawn or on internal state. When the render loop runs slower than usual, those waits end too early and the tests fail even though the app is fine. The tests should instead wait until the app has actually finished its transition, so that they pass reliably on any machine speed.

Today every step in these title tests pairs an action with a fixed sleep. After titleButton(2), 3 or 1, or after a tap that should open a dialog, the test calls host.idle(300). After the ranking button, a back key from ranking, or the new-game button, it calls host.idle(1200). Then it checks things like host.shows(R.drawable.window, ...), the helpPage field, dialogMsg, or whether host.scene() is a Ranking, Title or Game. Nothing ties these numbers to the app's real progress. The dialog opens over several frames and a scene change takes however long the render thread needs, so on a loaded machine 300 or 1200 ms is sometimes not enough.

The root problem is that the waits count time, while the app runs on its own render loop. The Host helper can now wait on conditions. Host.settle() idles until isChangeScene is false and any dialog has reached dialogFrame 5, with a cap of 10000 ms. After that it idles another 300 ms so a few more frames get drawn. Host.start() already uses until() and settle(), and GameJobsTest uses the same approach. So in this file each fixed idle after a dialog-opening or scene-changing action becomes host.settle(). I'm not adding new per-test conditions here, because settle() already covers the two kinds of transition these tests wait for.

I considered raising the fixed numbers instead, but that only makes the suite slower without making it correct. I also considered writing a separate until() in each test with its own check, for example on scene type. That duplicates logic settle() already has, and it would skip the dialog-animation case that the drawable checks depend on. The cap inside settle() keeps a real failure from hanging the test. If the condition is never met, the loop gives up after its limit and the assertions that follow report the problem.

Some edge cases need care. The help-close case taps at 1200,90 and then expects isShowDialog to be false and five icon ads visible. settle() is fine with a closed dialog, since a dialog that isn't showing satisfies its condition. The back-closes-help test still uses host.key(KEYCODE_BACK). That now waits for isBackPressed and isMenuPressed to clear, so no extra wait is needed there. The ranking sign-in tap expects dialogMsg to equal error_not_signin, and settle() waits for that dialog to finish opening before the check. The taps themselves now wait for the touchs queue to drain, so the taps without a settle after them also stop depending on timing.

The tests should keep asserting the same outcomes as before. That covers help starting at page 0 and being clamped at pages - 1. It covers the settings buttons' pressed and unpressed drawables, the can't-load message and its button, the ranking values including "00:00" and "0" when nothing is stored, the return to Title, and Game after a new game. Only the waiting strategy changes. These tests should now pass the same way whether frames come quickly or slowly.